Some builds show the option tiles empty. The tag keys drawn for each build of the tile list sometimes fall outside the range Android's View.setTag accepts, so the buttons are never tagged with their values. The keys should always be accepted, so the tiles reliably show their content.

Right now each build draws fresh DisValueKey, IsCheckkey and ItemObjectKey values from GlobalUtils.getHashCodeByUUID(), and only buttons created in that call are read back through them. View.setTag(int, Object) rejects keys that lack an application package byte, meaning any hash below 0x02000000. The UUID hash is effectively random, so now and then a key lands in that range, setTag fails, and the tiles come out empty. That explains why only some builds are affected.

I'll OR each key with 0x7f000000 so its top byte is always at least 0x7f, the application package id, and keep the per-build randomness in the low bits. The other option is fixed resource ids from an ids.xml. That would be cleaner, but it would drop the fresh keys on every build that the existing comment relies on. Forcing the top byte does shrink the key space, so collisions between keys become somewhat more likely. That is worth a look. A test should check that every generated key is at least 0x02000000 and that setTag with it does not throw.